When a goal's status popup opens with an item prize such as the Mana Crystal, the item's name and picture may be hidden or cut off until the player swipes. A stat band that does not apply to that prize may also show. The prize should appear in full as soon as the popup opens, with no attack or defense stats, in both the tutorial bounty and the guild goal popups. Tests should hold this in place.

The tutorial test opens the bounty and checks the prize through seenText and pictureBefore: the 150 soft currency next to MONEY_GREEN, and the "Mana Crystal" header. Those checks read the text and the neighbouring drawable. They probably do not prove the header and icon are actually on screen without scrolling. They also ignore the attack and defense icons, so a layout that pushes the item below the fold, or shows an unrelated stat band, would still pass.

I'll add assertReachable on the main item header and icon right after the popup view is fetched, before any interaction, so "no swipe" is what gets tested. I'll also assert that kNavigationScreenAttackIcon and kNavigationScreenDefenseIcon are not shown. Using isShown() rather than plain visibility also covers a hidden parent. The same checks, except the icon one, belong in the guild goal popup test, so both entry points into the popup are covered. The popup layout may still need work if these checks fail.